The material filter screen class is hard to read and maintain. Its local variables and parameters have generic or unclear names, and it has discarded string-building statements that do nothing. It casts values that could be typed instead, ends void methods with empty returns, and compares the SDK level against a bare number. Anyone touching the filter flow has to decode all of this before changing it. I want the class cleaned up so its intent is obvious, while behaviour stays exactly the same: the same menu handling, the same finish and cancel flow, and the same screen-size calculation.

The class drives filtering for a single MaterialView. The constructor finds the gallery root layout and builds a UIController. setMaterial keeps a weak reference to the view. A BitmapFilterTask works out a target size from the display. finishFilterShow submits a FinishJob to the thread pool, and onSelectActionItem routes menu ids to the controller. All of that works. The problem is that it reads badly. Names like localRelativeLayout, localMenuItem1, b, bCancel, paramInt, paramRunnable, paramAnonymousFuture and paramJobContext say nothing about what the value is. Several statements build a StringBuilder and throw it away, so they have no effect beyond string work. The constructor and setMaterial end with a bare return.

I'll rename each local to what it holds. The layout becomes galleryRoot, the menu item becomes imageStateItem, and the switch result becomes handled. Others become finishJob, sharedUri, display, size, metrics, shorterSide and materials. Parameters get conventional names: cancel, id, action, future and jc. I'll drop the dead StringBuilder lines and the trailing returns. I'll also replace the literal 13 in the Display.getSize check with Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, so the comparison stays exactly the same. In setMaterial I'll create the reference as WeakReference<MaterialView>. Then the casts on materialViewRef.get() and progressDialogRef.get() can go. For that to compile, both field declarations must carry their type parameters, so I need to check them and add the type arguments if they are raw. The call to filterTask.execute becomes new Uri[] { null }. That is still a one-element array holding null, which doInBackground relies on, as the comment there says.

One spot is more than cosmetic. onProgressUpdate takes Object[] but passes it to super as (Void[]) values. An Object[] is not a Void[] at runtime, so that cast could probably throw if the array is really built as Object[]. Passing values straight through removes the risk and fits the signature. I'll confirm the task's declared progress type before relying on this.

I considered going further and turning the onSelectActionItem switch into early returns. I'm not doing that. Keeping one return variable, just renamed, keeps the structure the same and makes it easy to compare against the current behaviour, including the cancel case that calls setCancel before finishFilterShow. Same for the screen-size formula: the integer expression 133*shorterSide/densityDpi stays as it is, and only the comment's example is updated to the new name. 1080 and 480 still give 299.

The edge cases to keep intact are the null checks. The weak reference is null before setMaterial and may come back empty after collection. Both getImageView and the prepare path must still return null or skip work in those cases. FinishJob must still capture the cancel flag at submission time, and the touch listener must still be cleared on the view when it exists. Renaming the constructor parameter to activity shadows the field, but every use goes through this.activity, so that is fine. Inside BitmapFilterTask, the bare activity refers to the outer field, since the shadowing parameter only exists in the constructor.

Tests should pin the behaviour rather than the names. onSelectActionItem should return true for cancel, undo, redo, reset history, operations and image state, and false for anything else. getImageView should return null before setMaterial and after finishFilterShow. The computed screen size should be 299 for a 1080 shorter side at 480 dpi. Starting the filter should still hand the task a single null Uri. The progress callback should hide the loading view without throwing.